StartFlowTest's launch flow makes real requests through the network layer, but Robolectric's default networks have no type names, which the app reads to tell mobile from Wi-Fi before each request. Only NetworkFlowTest names them today. Start-flow tests need the same device-like network setup so their requests behave as on a device.

Right now NetworkFlowTest has its own @Before method. It goes through ConnectivityManager.allNetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for every other network. StartFlowTest now follows StartActivity into MainActivity and GoogleVipActivity, and loads HomeFragment cards from the stub server. So it hits the same request path and needs the same naming. Copying the method a second time would split the workaround into two places. Instead I'm moving it into a top-level nameNetworks() in the file that already holds the test-only HostApp, and moving its imports with it.

Each test class keeps a tiny @Before onNetwork() that calls it. That way the setup runs before every test, after Robolectric has made a fresh application for that test. It can't be a @BeforeClass, because each test gets a new RuntimeEnvironment application and therefore new NetworkInfo objects. The naming has to happen again for every test. The tests should pin down that the start flow reaches MainActivity and that the home adapter fills from the server.